The definition field that every system uses to tell one kind of building apart from another is named `maleModel`. It holds the building category: it picks attack behaviour, damage weighting, pathing around walls, camera shake, turret sprites, overlays and analytics event payloads. The name says none of this, so readers of the combat, pathing and UI code keep stopping to work out what the checks mean. Give the field a name that says it is the building's category, everywhere it is read and in the comments about it. Every value and every behaviour must stay exactly as it is now.

In UnitController, the definition's `maleModel` field is a plain int used to branch on building category, and it is used a lot. Capacity-14 units pick a special destination only when the target body's value is 2, and capacity-13 units only when it is 10. `updateAttackType` switches on it; per the method's comment, `projectileSpeed` is set only for 3, 15 and 17. Type 11 targets lead to the `lastTarget` checks. `reactToOther` handles walls as type 19 and treats every other non-11 static body as a generic obstacle. The wind-up timer gives type 17 a fixed three ticks. `getDamageScale` uses the value directly as an index into `weightsByUnitType`, which holds 66 entries.

None of these uses has anything to do with a model or with sex. The field is a building type code, and the misleading name is the whole problem. The other files make this clearer. Turret menus, rearm menus, timed actions, the `Mover` occupancy scan, combat sound selection and the build and upgrade commands all read the same field the same way. The event trackers also pass it as the building identifier. So I'm renaming it to `buildingType`.

I considered a few other routes. An enum would fit a category better, but `getDamageScale` indexes an int array with the value, and `StaticUnitEvents.track` and `EventTracker.track` take it as an int. An enum would force ordinal conversions in all of those places and risk changing the numbers that get tracked. A getter with a good name that wraps the old field would leave two names for one thing, and the misleading one would keep spreading. A straight rename keeps the int, keeps every literal, and changes no control flow, so it is the least risky option.

The rename has to reach every reader at once, or the build breaks. In this class that covers the comparisons, the two switch statements (including the one in the `ub != null` branch that currently has only a default case), the `BombShot` lookup, and the `launchPos` branch for type 17. The Javadoc on `updateAttackType` and the comments in `getDamageScale` and next to the `weightsByUnitType` initialisation also mention the old name, so they get updated too. Outside this class, the declaration on the definition class needs to change. So do the `getConfig()` readers in `TimedAction` and `RearmMenu`, `ShooterBehavior`, the `Mover` comment and check, `Combatant`, the turret menu, and the command classes. I still need to check whether anything fills this field by name from data, for example a loader or a reflective deserializer. If something does, renaming the Java field alone would quietly leave every building at type 0, and the rename would change behaviour after all.

Some edge cases deserve attention even though the logic stays the same. `getDamageScale` depends on the value being below 66 for `BombShot` targets, and `reactToOther` treats 19 and "not 11" as overlapping conditions where order matters. The rename must not touch either of these. The local variable in `renderPrimary` that shares the old name becomes `buildingType` as well, so the code stays consistent.

Since this is a pure rename, the main check is that everything compiles with no remaining references to the old name. I'd also like a few behaviour checks to pin it down. `updateAttackType` on a type 3 body should still give attack type 2 with subtype 0. `getDamageScale` for a `BombShot` should still look up the weight by the body's category. A type 17 body should still wait exactly three ticks before firing. Tracked events should still carry the same integers as before.